The song search screen misbehaves in several ways. Voice search can launch a search for every partial result instead of one search with the whole spoken text. The voice button treats the speech engine being ready as if the music page were ready too. Scrolling to the bottom can ask for the next page again while one is still loading. The search box is emptied whenever results arrive. Leaving the screen leaves background work and engines running, and links in the page can open any site inside the screen's web view. The chart and ring tabs need the same fixes.

Right now the search screen has one flag, engineReady, for two different things. The page's init sets it, and onInit from the speech engine also sets it, true or false. So a speech init that finishes early can open the voice dialog before the page can answer, and a failed speech init can mark a working page as not ready. I want a separate speechReady that only onInit touches, and the voice button should need both flags. engineReady should stay the page's flag alone.

onResult passes every RecognizerResult straight to applyRecognizedText. That sets the box text and calls search() each time, without looking at isLast. The recognizer can send the text in pieces, so one utterance can start several searches, each with only part of it. I'll add each piece to a buffer and search once, when isLast is true, with the whole text. I'll use the existing pendingQuery field as the buffer, clear it just before recognizerDialog.show(), and change applyRecognizedText to take a String. I still need to check that nothing else uses pendingQuery for another purpose. The ring tab's onResult has the same problem and needs the same fix with its own buffer.

The scroll listener loads more whenever the list is idle at the bottom and hasMorePages is true. Nothing tracks a request that hasn't returned yet, so stopping at the bottom again can ask for the same page twice. A pageLoading flag set when the load starts and cleared at the top of SEARCH_RESP covers this. Clearing it first means an unparseable reply doesn't leave loading blocked for good. SEARCH_RESP also calls searchInput.setText("") on each result page, which wipes what the user typed. I'll drop that call.

The activity has no onDestroy. The page-wait thread checks searchFinished and initResult from a background thread, so both fields need to be volatile for it to see changes. On destroy I'll set searchFinished so the wait loop stops and the page is asked nothing after the user has left. I'll also destroy the speechRecognizer and the webView. The chart screen gets the same treatment through its cancelled flag. In the ring fragment, onDestroyView should dismiss the dialog and destroy the recognizer, since onViewCreated creates both again.

shouldOverrideUrlLoading currently loads any URL into the same WebView that carries the JS bridge. I want only the music page's own host to load there. Any other link is simply not loaded, and the method still returns true so the system browser doesn't take over either. To keep the allowed host and the URL in reloadWebPage in step, I'll move the host into one constant and build the page URL from it, with the same query as before. The chart screen uses a different host, so it gets its own constant.

Tests go through the bridge, since the real page can't be reached. On the chart screen, a full first page followed by scrolling to the bottom should bring a request for pageNumber 2. Passing a link to another site to the WebViewClient should leave the last loaded URL unchanged. Leaving the chart or search screen before the page answers init should mean the page is never asked anything afterwards. For voice, partial results should fill the box only on the last one and start one search with the joined text. The search box should keep its text after results arrive.